The mitra paging use case parses its PAR, DPD and presence filter ranges by passing each filter string into a standalone parse call. It should use the receiver-style parse on each filter value instead, matching how the helper is meant to be called, with no change in behaviour.

Today the use case calls parseNumberPair as a plain function with optionalFilter.filterPAR, filterDPD and filterPresence as arguments, then destructures each result into a min/max pair. Since nothing else changes alongside this, an extension form of parseNumberPair must already be reachable from this file, probably shared with other callers. The free-function form probably still resolves too, so this is consistency rather than a fix, and the destructuring into parMin/parMax, dpdMin/dpdMax and presenceMin/presenceMax, plus the later buildIdFilters and getProductTypes calls, stay exactly as they are.

I still need to check that the extension's receiver type accepts these filter fields as they are declared. If they are nullable, the extension has to be defined on the nullable type, or the calls won't compile. I also need to confirm that it returns the same pair shape and handles empty, malformed or one-sided values the same way as the function form. A test should pin the parsed min and max for each filter, including empty and invalid input, so the two call styles can't drift apart.